The recharge reminder in GPRSWebViewActivity relies on dialog-helper calls that no longer exist: a generic show method, a single dismiss, and cancel/confirm text and color setters. The dialog must build against the current DialogHelper API. It should still show the same title, content, button labels and colors, skip to the main screen, and close on recharge.

When isWhetherBuy is true, the activity currently takes the DialogHelper instance and calls showDialog with a DialogUtilCallBack. It then sets title, content, cancel/confirm text and cancel/confirm colors. onCancel goes to toMainActivity and onConfirm calls dismissDialog. The helper now offers showDefaultDialog, dismissAll, and left/right button setters in place of those names. So the call sites need to move over. Other activities are being updated to match a reworked base class in the same way, with layoutResId and loaderUrl now properties.

The mapping I am assuming is that "cancel" becomes the left button and "confirm" becomes the right button. That keeps jump_over in grey on the left and camera_flow_recharge in blue on the right, and it depends on the callback still routing the left button to onCancel; I still need to check that in the helper. dismissAll should close this dialog. I still need to check that it does no harm when only this dialog is open. A manual check should confirm the labels, the colors, that skip goes to the main activity, and that recharge closes the dialog.